The settings screen, and the timer and history screens with it, are full of leftover boilerplate: explicit casts on every view lookup, String.valueOf wrapped around strings that are already strings, and redundant parentheses in the level calculation. The IDE flags these as redundant, and they make the code noisier and harder to read than it needs to be. The wanted result is the same code with the redundancy stripped out and no change in behaviour. The screens must look and act exactly as they do today.

In the Settings activity's onCreate, every view reference is fetched with findViewById and then cast to its type: TextView for the sensitivity, delay, par and echo labels, SeekBar for the four bars, Button for the four beep buttons, plus ProgressBar and AdView further down. Because findViewById is generic in current Android SDKs and infers the return type from the assignment target, these casts do nothing and the lint warnings are just noise. I will probably keep the PowerManager cast in Timer, because getSystemService returns Object and still needs it. The label setup wraps each concatenation, such as " " + sensitivity and "Delay: " + delay, in String.valueOf. That call on a String just returns the same string, so removing it leaves the text unchanged. In the meter update, (int) (level) / 400 has parentheses around a single name. Writing (int) level / 400 keeps the same precedence: the cast applies to level and then the division runs. So the comment that 4000 gives 10 still holds.

I keep this strictly cosmetic. I could also rework naming or pull the repeated ad setup into a helper, but that would mix refactoring with cleanup and make review harder, so I leave it alone. The same pass fits the sibling activities. Timer has identical casts, a needless Timer.this qualifier on overridePendingTransition, this.getSystemService(this.POWER_SERVICE) where the plain names work, and a split literal "test" + ".3gp" that should be a single string. History has casts on its ListView and AdView.

The one edge case is that dropping a cast only compiles if findViewById is the generic version. That depends on the compileSdk and support library level the project uses, so I still need to check that. If the project is older, the compile will fail loudly rather than misbehave. Field types stay as declared, so each lookup still resolves to the same class. A mismatched layout ID would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

Nothing here needs a new unit test. The check is that the project builds and that the screens behave the same. The settings labels should still read " <n>", "Delay: <n>", "Par: <n>" and " <n>" after loading preferences. The progress value derived from level / 400 should be unchanged for sample amplitudes. The recording should still be written to test.3gp in the cache directory.